Some parameter names in PlatformManager mislead readers. getChannelFactory takes a service as "CHANNELID" and a name as "acquireChannelName". getExternalChannel calls its channel id "addressUri", which its own warning contradicts. The start path null-checks platform through a needless AndroidPlatform cast. Names should match what the values are, and the check should be plain, with behaviour unchanged.

In getChannelFactory the first parameter is a ServiceInfo but is named CHANNELID, which reads like a constant and suggests a channel identifier. The second, acquireChannelName, is the key into channelDescriptors. The Javadoc says only the name takes part in the lookup, so I rename the parameters service and channelName and leave the body alone. The service argument stays in the signature, since callers probably pass it positionally. getExternalChannel names its argument addressUri, but its warning says "Input channel id is null" and the value keys channels, so channelId fits. In the start path, the (AndroidPlatform) cast on platform before comparing with null adds nothing, because a cast never changes whether a reference is null, so a plain platform == null does the same thing.

Parameter renames are invisible to Java callers, so nothing else has to change for this. RegistrarService.registerService gets the same cleanup, with m renamed to service. Behaviour stays identical. A test could pin down that a null or empty id still makes getExternalChannel return null, and that a missing platform still makes start throw NullPointerException.